Replace the project's hand-rolled mutable holder with Kotlin's standard object reference box. Today the project's own holder class fills that role, and its field is inconsistently named (`value` in some places, `error` in others). Callers across Java and Kotlin should share one standard type so every dispatched case casts the same shared slot consistently.

Case 18 of this tag-dispatched Function1 casts `first` to TaggedLambda3 and `second` to ErrorHolder. It invokes the inner lambda on the NowPlayingWireDocument, stores the resulting TaggedValue4 into the holder's `value`, and returns `outcome.primary`. The holder is created elsewhere and passed in as `second`. So once the sites that create or carry the holder (DiskStore, the sync jobs, the continuations, the view model) switch to `Ref.ObjectRef`, this cast has to switch too. Otherwise the cast throws ClassCastException at runtime. The compiler won't catch it, because `second` is typed loosely.

Here I use the raw `ObjectRef` in Java, write to `element` instead of `value`, and import `kotlin.jvm.internal.Ref.ObjectRef`. The return value stays `outcome.primary`. Every other tag that casts a holder out of `first`, `second` or `third` still needs a look. A test should drive tag 18 with an `ObjectRef` and check that `element` ends up as the TaggedValue4 and that the primary document is returned.